The subscription popup fragment has fallen out of step with the rest of the app. The base dialog, fragment and activity classes now use getLayoutId()/getViewModelClass() functions and the standard onDestroy() hook, and the other purchase screens have already been moved over. This fragment still overrides the old properties and the unclearly named K(), points at a stale binding and layout, and reads analytics through a getter. The popup should build against the current base class and the shared popup layout. It should keep observing billing data, unregister from analytics on destroy, and start the purchase exactly as before.

Right now SubsPopupFragment overrides layoutId and viewModelClass as properties. It inflates R.layout.subs_popup through a SubsPopupBinding from databinding, and overrides a method called K(). Its purpose is unclear from the name, but it is clearly the teardown hook, because it calls AnalyticsTracker.unregister(this) to pair with the id 48 registration in initViews. The sibling SubsPopupVariantFragment and SubscriptionFragment now override getLayoutId(), getViewModelClass() and onDestroy(), and both purchase activities override getLayoutId() and getViewModelClass(). So this fragment is probably the holdout against a base-class contract that no longer offers the old members. I'll convert it the same way. The layout becomes R.layout.popup_subs_v2, and I'll import app.databinding.LoadingDetailBase aliased as SubsPopupBinding, matching what the variant does. That keeps the class signature and every binding!! reference unchanged. I still need to confirm that loadingView and the other views this fragment touches exist on that binding.

The analytics call in startPurchase moves from getFirebaseAnalytics() to the firebaseAnalytics property, as the variant and the new SubscriptionClickListener use. The two observers on purchasesLiveData and productDetailsLiveData switch from PopupResultCallback to PricingCallback with the same kinds, 0 and 1, and the same FunctionObserver tag, 10. I'm also renaming productDetailsLocal to productDetails. The doc comment warns that startPurchase reads this lateinit, so whatever assigns it, probably PricingCallback's kind-1 branch, must write the new name. Otherwise the popup throws UninitializedPropertyAccessException on Continue. I'll grep for every writer. The variant keeps productDetailsLocal, so its callbacks must not be retargeted by mistake.

A test should check three things. onDestroy unregisters from AnalyticsTracker after calling super. The loading view is hidden once the observers are attached. Tapping Continue after details arrive logs "click_buy_subs_popup_IN_" before launchBillingFlow2 is called with the stored productDetails.